The LAN-settings apply test on the General page checks the wrong values. With a static connection type, the page saves the address and subnet mask to the AP-mode entries, not to the basic LAN ones. The test can also check values before the save has finished. It should verify what the page actually writes, only after saving ends, and then put the AP's LAN settings back afterwards.

At the moment, generalApplyWritesTheLanSettings reads five OIDs before it starts: the AP-mode connection type, BasicLanIpAddress, BasicSubnetMask, and the AP-mode gateway and primary DNS. It fills in the page fields and calls apply on btnGeneralSend, which waits until oids[1] holds "10.77.0.33". It then asserts the mask, gateway and DNS. For a static setup, though, the page writes the address fields to BasicAPModeLanIpAddress and BasicAPModeSubnetMask, so the wait and the mask assertion look at entries the save does not touch. There is a second problem. Even when the waited-on OID is correct, the save runs on the page's own thread. That OID can change before the rest have been written, so the later assertions race that thread.

I will point oids[1] and oids[2] at the AP-mode address and mask. I will keep BasicLanIpAddress and BasicSubnetMask at the end of the array. They are not asserted, but the finally block restores every entry in the array, so the AP's plain LAN settings also return to their earlier values for the tests that follow. As the completion signal I will use the tab folder: the save thread ends by enabling settings.tabSettingsFolder again. I will wait on getEnabled through TestApp.waitFor with a 10000 ms limit, and assert that this wait succeeds. That is one condition covering the whole save, rather than a separate poll for each OID. After it, the test checks that the mask, gateway and DNS read back as 255.255.0.0, 10.77.0.254 and 10.77.0.253.